The abnormal-order deal detail query fails with a NullPointerException when the change-fee money is not set on the response. It calls compareTo on that null value while working out the final accounting type. The query should still return the detail in that case, not crash.

The service copies fields from the core detail response into rspBO. It then decides the final accounting type by calling compareTo on getChangeFeeMoney() against zero. When that BigDecimal is null, the comparison throws and the whole query fails. A positive value sets the final type to PecConstant.REFUND_FLAG with its dictionary text; anything else goes to the else branch. I'm adding a null check before the comparison. A null amount then falls through to the else branch, which matches how a non-positive amount is handled. I'm not defaulting the field to zero, because that would change what the caller sees. The same unguarded pattern probably exists in a sibling implementation. That includes its refund-flag checks on getPurchaseChangeMoney() and getChangeFeeMoney(), so those need the same guard.

A test should build a core response with a null change-fee amount and assert three things. The query returns without an exception. The final type is whatever the else branch sets. The positive-amount case still yields REFUND_FLAG.